The country update screen no longer compiles against the current user-info state and app-type provider. Their members have been renamed across modules, so the build is broken. It needs to build again without any change to how navigation or the pending-status refresh behaves.

Two spots in CountryUpdateViewModel still use the old shapes. The first is the CHANGE_ALLOWED / ADD_DOCUMENTS branch, which reads the current country from `store.getUserInfoState().user.country` when it builds the CountryChange navigation event. The second is the success path after a country change, which checks `appTypeProvider.appType` before dispatching `UserAction.RequestUser`. The user info state now exposes `userInfo` rather than `user`. The app type is now read through `getAppType()` and is no longer a property. Sibling view models such as BillingAddressViewModel and AccountReportSettingsItemViewModel move to these same forms, so I'm matching them and not adding an adapter or alias.

This is purely mechanical. The country passed to CountryChange should be the same value as before. Dispatching ChangeStatus(PENDING) is unchanged. RequestUser is still skipped in PERSONAL_AREA. Any other call sites in the project that use the old members still need a look. A test should pin down that navigation carries the current user's country, and that RequestUser is dispatched after success except in PERSONAL_AREA.